In the store's completion handler, the outcome is picked by first copying `m__state` into a throwaway local, `t_1`, and then testing that local in a chain of branches. The extra variable hides what is being compared and makes the handler harder to read and maintain. The dispatch should compare the store state directly, with behaviour left exactly as it is.

When the store stops running, the handler removes the object as an async event source and reads the result. It then copies `this.m__state` into `t_1` and branches on whether that is 2, 3 or 4. State 2 builds the product stacks and calls the open callback. State 3 marks a type-2 product owned on success and calls the buy callback. State 4 builds the owned list. Nothing in between reassigns `t_1`, so the local only adds a name that tells the reader nothing. The same copy-then-compare habit also appears in other classes' `p_SetValue`/`p_GetValue` and in the XML loader's character switches, and those get the same cleanup.

I'll compare `this.m__state` directly in each branch. The one risk is that a branch body might change `m__state` before the later `else` tests run. Because the tests are nested `else` branches, a later comparison is only reached when the earlier ones failed, and no branch body runs before it. So reading the field again gives the same value as the snapshot did. A test should drive each of the three states through completion and check that the same callback fires with the same result and owned flags.